When the device model becomes empty, the device list keeps showing stale entries and the two-column grid layout, because only the title is refreshed. The list should always redraw, and an empty list should drop back to a single column, so the screen matches the current model.

Right now, inside runOnUi, the fragment hands model.devices to the adapter through setDevices. It then touches the GridLayoutManager and calls notifyDataSetChanged only when the size is greater than zero. When the model empties, the adapter gets the empty list but is never told the data changed, so the RecyclerView can keep drawing the old rows. The span count also stays at whatever it was last, probably 2. refreshTitle runs in both cases, so the title and the list can disagree.

I'll make the layout update and the notify call unconditional. The span count is set to 2 when there are devices and 1 when there are none, and I'll update the comment to match. I could instead add an else branch that only notifies, but then the empty case would keep two columns, which matters if the adapter shows a full-width placeholder. A test should clear a populated model and check that the list shows no device items, that spanCount is 1, and that it goes back to 2 once devices return.